When a fragment is shown as a dialog, its view holder binding and event-handler registration depend on whether the fragment is restoring. They should depend on whether it shows as a dialog. A dialog's view is only usable once the dialog is showing, so it should be bound at start. A fragment that is not a dialog should be bound when its view is created, whether or not it is restoring. The extension registry should also be read from the same provider the other fragments now use.

Right now onViewCreated sets the view holder's view and calls SocialUtils.registerEventHandlers only when isRestoring is false. onStart does the same only when isRestoring is true, using FragmentUtils.getView(this). The injected3 flag prevents a double registration. The split follows restoration state, but what matters is dialog mode. A dialog fragment that is not restoring would register in onViewCreated, before its dialog view is ready. A plain fragment that is restoring would wait until onStart. SpaceFollowConsentFragment already keys this on showsDialog, so this one is out of step with it.

I'll switch both checks to showsDialog: the negated check in onViewCreated and the positive check in onStart. I'll keep injected3 as the guard and update the comments to match. I could drop the onViewCreated path and always register in onStart, but that would delay non-dialog fragments for no reason and break from how the related fragments behave. Since the two conditions are exact complements, exactly one path runs for each mode. injected3 still covers a repeated onStart. I should check that showsDialog already holds its final value by the time onViewCreated runs.

The injection in the same file reads the ExtensionRegistry through registryComponent.registryProvider. I'll move it to parentComponent.extensionRegistryProvider, the provider the other fragments use, and check that the component exposes that field. A test should confirm that a non-dialog fragment registers handlers in onViewCreated even while restoring. It should also confirm that a dialog fragment registers in onStart and not in onViewCreated, and that each registers only once.